The star subscription screen depends on helper classes named for topics and comments (`TopicItemClickListener`, `CommentLoadCallback`). Nothing on the screen loads topics or comments; the list shows stars. The names mislead anyone reading or changing the screen. They should be renamed so they say they belong to the star subscription list, with no change in behaviour.

At present `StarSubscribeFragment` sets `TopicItemClickListener` as the list's item click listener. Its load method creates a `CommentLoadCallback` holding the page and category, and queues it through the cache helper when the group id is non-negative. It also keeps that callback in `currentRequest`, and `StarSubscribeListRetryClickListener` takes one so a retry can repeat the request exactly. Both helpers are tied to `StarSubscribeFragment` and serve only this screen, so the topic and comment names are just wrong. I am renaming them to `StarSubscribeItemClickListener` and `StarSubscribeListCallback`. That matches the existing `StarSubscribeRefreshListener` and `StarSubscribeListRetryClickListener` naming rather than coining a new scheme.

This is a pure rename. Constructors, fields and the `DataCallback` implementation stay as they are. Every reference has to move with it: the two uses and the field type in the fragment, and the field and constructor parameter in the retry listener. I still need to search the project for any other users of the old names. There is no behaviour to test. A clean compile, plus clicking an item and retrying a failed load, confirms nothing was missed.